Presenters call `showBlankLayout` with bare integers. Here 1 means loading, 2 means empty and 3 means error. Anyone reading or editing a presenter has to remember what each number means, and the comments repeat the numbers. The calls should read as the intended state: loading, empty or error. That makes the blank-state handling clear and hard to get wrong as more screens use it.

In CollectLicenseListPresenter, `onError` shows a toast for a `MyException` and then calls `view.showBlankLayout(3)`. `showLicenses` fills the list and enables load-more when the data is non-empty, and otherwise calls `showBlankLayout(2)`. The same magic numbers appear across the other presenters. WindowPastDuePresenter also uses 1 for the loading state. The meaning of each number lives with the blank-layout fragment, so I want named constants on `ExceptionFragment`, `TYPE_LOADING`, `TYPE_EMPTY` and `TYPE_ERROR`, that equal the current values. I prefer that over per-presenter constants or a new enum. Keeping the int signature means `showBlankLayout` doesn't change. Each constant has to keep the exact same value, or the views will show the wrong state.

This is a rename only. The branching stays the same: errors always show the error state here, and only non-empty data enables load-more. Each presenter gets the import and has its comments reworded to the constant names, except MyAgentPresenter, whose comment still names codes 3 and 2. I still need to check the remaining presenters for other literal calls. A small test could pin the constant values and check that an empty list triggers `TYPE_EMPTY` while an error triggers `TYPE_ERROR`.